The interstitial flag is misspelled as "isInterestitial" in the congratulation screen and in the two screens that pass the flag along to it. This makes the code harder to search and read. Correct the spelling of the variable everywhere. The intent extra key "key_interestitial" and the flag's runtime behaviour must stay exactly as they are.

The congratulation activity reads a boolean from its intent under the key "key_interestitial" and stores it in a field named isInterestitial. It then logs that value. The word search activity has a field with the same spelling and forwards it under that key. The subcategory activity has local variables with that spelling, and both of its click paths set them to position%2==1. The fix is to rename every occurrence to isInterstitial.

I am leaving the extra key string alone. Renaming the key would mean changing every sender and receiver together, and a missed site would silently fall back to false. The log message text stays as it is as well. Because this is only a rename, the odd-position rule and the defaults do not change. A quick check should confirm that tapping an odd-position subcategory still delivers true to the congratulation screen. Beyond that, the project simply needs to compile.